The mapper classes in the schedule fragments package spell out rx.functions.Func1 in full in their implements clauses and factory return types. That is noisy and harder to read. They should refer to Func1 by its simple name, with no change in behaviour.

DayScheduleFeatureMapper implements the fully qualified rx.functions.Func1, and its static create(ScheduleFeature) returns that same qualified type. Its sibling mappers do the same: DayKeyMapper, the polls and quick-poll mappers, TimeLineItemLookup and SessionSpeakersListMapper. The qualification adds nothing, because no other Func1 appears to be in play in these files. So I'll add a single rx.functions.Func1 import in each file, after the existing model imports, and use the short name. I'm not adding generic parameters. That would be a separate and riskier typing change, since callers probably rely on the raw type and the javadoc warns about casts that throw on the wrong input.

This is purely cosmetic, so behaviour and public signatures stay identical. The one thing to check is that no file already imports or declares another Func1 that would clash. Compiling the package and running the existing schedule tests is enough. No new test is needed. The DayFragment rename of onDayPair to showDay is unrelated, and any references to onDayPair still need a look.